The change-password fragment is hard to read and maintain. Its annotations, imports and several calls use short, opaque names such as @bw, @r, @h, @e_2, @l, C() and a bare b(...) on the stored password preference. A reader cannot tell what wires the views, handles the button click, or saves the password. The fragment should use the readable annotation and framework names, with no change in behaviour. The screen should still validate the three fields, show the same error dialogs, and save the new password after a successful update.

This fragment relies on an annotation processor. The layout is bound through @r, the toolbar and the three EditTexts through @bw, and the AppPrefs field is injected through @h. initViews is marked @e_2 and submitPasswordChange is marked @l with the btnChangePassword id. The imports all come from an opaque org.a.a package, so none of these names say what they do. The calls are the same. Error dialogs are shown with .a(C(), "AlertDialog_"), and after a good response the new password is saved with userRepository.getUserPassword().b(newPassword). The meaning is clear only by matching the pattern: @r takes the layout and @bw takes view ids.

I'm mapping each of these to the readable AndroidAnnotations names and leaving the logic alone. @r becomes @EFragment, @bw becomes @ViewById, @h becomes @Pref, @e_2 becomes @AfterViews and @l becomes @Click. The annotation values move from the a = form to the plain value form, with the same resource ids. C() is where the dialogs are attached, so it becomes getChildFragmentManager(). The preference write becomes put(newPassword). I'm not rewriting the validation or the API callback. Changing behaviour along with names would make it harder to confirm that nothing moved. Some opaque calls remain in this method: b(R.string...) for messages and .a(...) on the built dialog fragment. I'm keeping this pass narrow, so those still need their own look.

The generated subclass must still pick up everything. The layout, all four views, the pref field, the after-views hook and the click handler must stay bound once the names change. The early returns also have to stay: one when any field is empty, and one when the new and confirm passwords differ. Each must show its dialog and stop before the network call. The same kind of renaming probably applies to the other fragments that share BaseFragment and AppPrefs, such as get()/put()/getOr() on prefs and getActivity() for context. Those files need checking so that the annotation processor and the prefs API are used consistently.

A test should build the fragment and confirm that the views inject and the toolbar is set up. It should cover three cases. Empty fields show the update-error dialog on the child fragment manager and make no request. Mismatched passwords show the confirm-error dialog. A non-null response writes the new password to AppPrefs and shows the success dialog.